The section screens' onViewCreated code carries clutter. It casts the activity to a temporary variable just to set the action bar title or navigate. It also looks up a RecyclerView and only reads its layoutManager, which does nothing. That dead code misleads readers and should go, with no change in behaviour.

In FirstChildFragment, onViewCreated stores requireActivity() as MainActivity in a local, wraps it in parentheses, and sets supportActionBar's title from it. It then finds firstChildContentRecyclerview and calls apply with a bare layoutManager expression. That only reads the property and throws it away, so it configures nothing. The click handler does the same: it declares mainActivity only to call navController.navigate once. BranchesFragment has the same patterns, and SecondChildFragment has a standalone layoutManager read. I'll clean all three the same way.

The fix is to inline the cast at each use and delete the no-op lookups. I don't add a real LinearLayoutManager, because that would change behaviour. The layout manager probably comes from the XML layout, which still needs a check. The adapter wiring and the navigation arguments and animations stay as they are. A test should check that the title and navigation to secondChildFragment are unchanged, and that the list still renders.